Reservation states, analytics screen names and the generic "service improvements" error toast are written as bare literals across several screens: 0–4 for states, "main_map", "splash", "reservation" for screen names, and the full fallback message repeated in each error path. Nothing ties a number to its meaning, so a reader of the navigation screen's state switch has to guess what 4 is. Copies of the text can also drift apart. Each of these values should be defined once with a descriptive name and used that way everywhere, with no change in behaviour.

In the navigation activity the fallback toast text "Currently in service improvements .\nPlease try again after a while" appears twice. It is used when the reply is null and again when a failure reply carries no return_message. The same text is repeated in the survey fragment's error branches. afterViews also passes the raw string "main_map" to setScreenName, and the state switch branches on `case 4` to send the user to the ending screen with the captured track. The splash and info screens do the same with 0 through 4 and their own screen-name strings. The comments already have to explain that "State 4" means return, which shows that the literals don't carry their own meaning.

I'll give them shared names. The message is an API-facing string, so it fits on ApiManager. States and screen names go in a central constants holder that every screen imports. Names like cancel, reservation, driving, late and return follow how the splash screen routes each value. The state constants must be compile-time int constants, because they are used as case labels in a switch over Integer.parseInt(...). They must keep exactly the numeric values they replace, or routing silently changes. The message constant must match the old text character for character, including the space before the period and the newline. The SDK check in the splash screen can use Build.VERSION_CODES.JELLY_BEAN_MR1 and drop its explanatory comment.

Every screen that repeats these literals has to move together: navigation, splash, info and survey, and probably others that still need a look. Otherwise the values start to diverge. Tests should confirm that state 4 still leads to EndingActivity, that both null-result and missing-message paths still show the same toast text, and that the analytics screen names sent are unchanged.